The network-monitoring code uses names that don't match what they hold. A flag called "enabled" actually marks the initial check. Values called "connected", "isNetworkAvailable" or "hasCapability" actually carry whether the network is validated. Readers can easily mistake these for plain connectivity or an on/off switch. The names should say what the values mean, with behaviour left exactly as it is.

Today MonitorCallback posts a NetworkCheckTask on the monitor's handler for three cases: a network appearing, capabilities changing, and a network being lost. On availability and loss it passes monitor.isValidated(). On a capability change it passes hasCapability(16), which the existing comment identifies as NET_CAPABILITY_VALIDATED, and notes that a network that is merely connected still counts as down. In all three paths the boolean is the validated state, yet the locals are named isNetworkAvailable or hasCapability. Inside NetworkCheckTask the same value lands in a field called connected and is compared against NetworkMonitor.connected. The first constructor argument is stored as enabled, although the run() comment shows it means "skip the only-if-changed comparison", which is really whether this is the initial report.

I'll rename consistently across all three places rather than just adding comments, because the mismatched names are the source of confusion. The field on NetworkMonitor becomes validated. NetworkCheckTask's fields and parameters become initial and validated. The callback locals become validated. Behaviour must not change: the task still returns early when initial is false and the value equals the monitor's stored state, and it still writes the state before invoking onChange. Anything else reading NetworkMonitor.connected probably needs updating too, and I still need to check for that. A test should confirm that a non-initial task with an unchanged value does not call onChange, and that a changed value updates the stored state before the listener runs.